Back navigation on the outpatient call list screen builds up a pile of screens. Each time the top back button (which goes to the telephone centre) or the in-page back button is pressed, another copy of a screen opens on top of the old ones. The system back key then walks through every stale copy, and memory use grows with each round trip. Links inside the embedded web pages also seem to load twice. Back should return to the existing screen without stacking duplicates, and each link tap should load its page once.

Right now every back handler in OutpatientCallList builds a plain Intent, either to TelephoneCentre or to OutpatientCallList itself, and calls startActivity. With no flags set, each press pushes a new instance onto the task. The instances the user left stay underneath, so the back stack grows on every trip. Each of the three WebViewClient overrides has a second problem. shouldOverrideUrlLoading calls view.loadUrl on the request URL and then returns false. Returning false tells the WebView to carry on loading the URL itself, so the app's own loadUrl and the default handling both run.

For navigation I want the target activity brought back with everything above it cleared. Adding FLAG_ACTIVITY_CLEAR_TOP to each intent does that. I could call finish() instead, since these are really "go back" buttons, but the in-page back button's job is to reset this screen to its starting state. It targets OutpatientCallList itself, so finish() would leave the screen rather than reset it. CLEAR_TOP keeps the current "open this screen" behaviour and only drops the duplicates. With a standard launch mode the target is probably finished and recreated, not reused, which is acceptable here. If TelephoneCentre is not in the task at all, the intent simply starts it as before. For the WebView, the override should return true, because the app is already loading the URL.

The same stacking pattern exists in the building map screens, Contact and SendCOVIDMessage. Their back handlers need the same flag, and their comments should stop saying that presses add to the back stack. A test should press the back buttons several times, then check that the task holds a single instance of each screen and that one system back press leaves the screen. It should also tap a link in each web view and confirm that exactly one load happens.